On the My Collection screen, paging through collected classes and posts does not work properly. The first load asks for page 0, the list never learns whether more pages exist, and an empty extra page can replace the whole list with the empty view. Paging should behave like the other paged lists.

Right now `oncreate` calls `requestData(0, true)`. Paging elsewhere probably counts from 1, so the opening request asks for the wrong page. `RecordDetailPresenter` now refreshes through `loadMoreHelper.resetToOriginState()` and `getIndex()`, which points the same way. The result handler never calls `setHasMoreDate`, so the helper is never told when to stop. It also calls `showEmpty()` whenever the returned list is empty, even when that list is only a further page. I could start from `loadMoreHelper.getIndex()`, but since `oncreate` runs before any paging has happened, I'll keep this small and request page 1. `changeAnotherPage` probably needs the same starting page, which I still have to check.

I'll use the same rule the invitation list used: a full page of 10 means more may follow, any other size ends paging. One edge case is a total that is an exact multiple of 10. Then one more request comes back empty. So I show the empty view only when `!isLoadMore()`, and appended pages never blank the list. Tests should check that the first request uses page 1 and that 10 items set hasMore to true while fewer set it to false. They should also check that an empty load-more page keeps the list and an empty first page shows the empty view.